Undecodable image bytes escape the image helpers as unchecked errors instead of following their documented failure paths. Converting garbage bytes should give an empty array, and building an icon from unreadable stored data should give null. Loading a corrupt BMP file should report an IOException rather than crash further down. Callers already handle those outcomes, so this matters: a single bad upload should not break the flow. The behaviour needs tests.

When bytes cannot be decoded, ImageIO.read returns null instead of throwing. In InternalImage's BMP branch of getImageData, that null goes straight into ImageIO.write, which rejects a null image with an IllegalArgumentException. getImageIconFromWebPImageData writes ImageIO.read(bis) the same way. Its catch only covers IOException, so the documented "handled and null is returned" path never runs. ABSImageUtils.convertImage hands the possibly null result to compressImage. That probably fails the same way, and its catch also only covers IOException, so the empty-array fallback is skipped. For the two helpers that already swallow errors, I widen the catch to include IllegalArgumentException. That keeps their contract of empty array or null and still reports through ExceptionHandler. getImageData already declares IOException, so the clearer fix there is an explicit null check that throws an IOException naming the file. Callers then get a checked failure they can handle.

The test should cover all three. convertImage on the existing undecodable bytes should return an empty byte array. Writing a three-byte file named broken.bmp and passing it to InternalImage.getImageData should throw IOException. An image whose data is set to the same garbage bytes should return null from getImageIconFromWebPImageData. Other files' tests are being tightened alongside this, but they do not affect this work.